The matches presenter no longer builds: the view's methods for inserting and updating rows take lists of generic row items (ViewType), but the presenter still hands them lists typed as Node. The presenter should compile and pass the view its row lists as before. It should keep giving the view its own copies, so later changes to the presenter's lists do not alter the rows the view holds.

Each place the presenter talks to the view first copies a List<Node> into a fresh ArrayList typed as Node, then passes it to view.insertItems or view.updateItems. This happens in onValidData, addItems, the external-request branch that inserts a parent's children, and updateItems. Java generics are invariant, so a List<Node> cannot be passed where the view probably now expects List<ViewType>, even if Node implements ViewType. The fix that disturbs least is to type the copies as ViewType. The ArrayList copy constructor accepts any collection of a subtype, so new ArrayList<ViewType>(items) still builds from the Node lists with no cast. The copy is already made for isolation, so typing it differently costs nothing. I prefer this to widening the view contract to a wildcard or casting, since those would reach into other code.

The presenter's own nodes list stays typed as Node. Its positions must keep matching what the view receives, for example when children are inserted at externalRequestPosition. In onValidData, updatedNodes becomes List<ViewType>, so I still need to check that nothing later in that method reads it back as Node. The other presenters in this pass probably need similar signature alignment, such as dropping an @Override and following a renamed setter. A test should show that the view gets the expected items at the right positions, and that changing the source list afterwards does not change the view's list.